The banner ad on the book rack screen is requested with a bare "22" placement ID, and several screens gate status-bar padding on a raw API level 19. These magic numbers are hard to read and easy to mistype or let drift out of sync with other screens. Placement IDs and version checks should read as named values, while ad loading and header offsets behave exactly as before.

Right now BookRackFragment calls AdSDKManager.createBannerAd with the literal string "22" as the placement, right after returning early when mPageMode is PAGE_MODE_SELECT. In its header setup it only reads the status bar height when Build.VERSION.SDK_INT >= 19; below that, hight stays 0, so the toolbar keeps a zero top margin. I want both literals named. For the version check I use Build.VERSION_CODES.KITKAT, which is the constant for API 19, so the comparison and its result do not change. For the banner I pass AdSDKPlacement.SDK_PLACEMENT_TYPE_BANNER_RACK and import it from the framework's advert placement package. That constant has to resolve to the same ID the SDK expects for the rack banner, probably "22", and I still need to check that.

This is meant to be one sweep across the project, not a single file. BoutiqueFragment gets SDK_PLACEMENT_TYPE_BANNER_BOUTIQUE in place of "21", and the other screens doing API 19 checks switch to KITKAT. I prefer named placement constants over per-screen literals so every banner ID sits in one place. Nothing here should change runtime behaviour. A test should confirm the rack banner still requests the same placement ID as before, and that the header offset is still 0 on devices below API 19 and equal to the status bar height from 19 up.